When an ad strategy string is malformed, for example "cq" with no second token, the execution order ends up with duplicate entries such as [2, 2, 1, 2, 3]. Because the first network's entries are added before the failure, one network gets tried several times. A malformed strategy should fall back cleanly to trying csj, cq and gdt once each, [1, 2, 3].

Right now the helper splits strategyExecution.strategy on ":" and adds entries to exe while it walks the tokens. A null strategy, or one with no second token, throws partway through and lands in the catch. The catch then appends 1, 2, 3. In the missing-token case the first network's entries are already in the list, so "cq" with cq=2 produces [2, 2, 1, 2, 3]. The existing comment records this as expected, but it means cq is attempted three times.

I can either check the token count up front or build into a temporary list and commit it only on success. The smallest fix that covers every throw path is to clear exe at the top of the catch so the fallback replaces any partial round. I also need to update the comment to say the result is [1, 2, 3]. Tests should check that a null strategy and "cq" both yield exactly [1, 2, 3], and that a well-formed strategy is unaffected.